Several Robolectric test classes each define their own small private helper that reads a TextView's text by id, and the copies differ only in parameter type (an Activity in most, a View root in the order fragment test). The copies drift apart and make every new screen test add the same boilerplate. The tests should read displayed text through one shared place alongside the other common test utilities. This keeps the assertions uniform and cuts the noise in each test, and the checks themselves stay the same.

Right now SaleInformationActivityTest has a private static text(SaleInformationActivity, int) that casts findViewById to TextView and returns getText().toString(). ChoicePhotographerAndMakeupArtistActivityTest has the same thing over Activity. PersonInformationActivityTest has an instance version. OrderFragmentTest exposes a public static one that takes a View root. Each copy does the same work, so the duplication has no purpose. Because every test already imports TestSupport for freshServer, waitUntil and toasted, that class is the natural home for a shared text helper.

In this file I drop the local helper and the TextView import, which nothing else here uses anymore. I point openCoupon3's waitUntil and the title, start and end assertions at TestSupport.text. The literal expectations such as "免费试妆一次" and "有效期：2026-01-01" stay exactly as they are. The WebView check stays as it is too. Since detail is a SaleInformationActivity, an Activity-typed helper covers it. OrderFragmentTest passes a View root, so TestSupport probably needs an overload for View as well, or those callers must change. I still need to check how other tests call OrderFragmentTest.text before I delete it. The ambiguity risk between the two overloads is low because Activity and View are unrelated types.

The cast keeps its current behaviour: a missing id or a view that is not a TextView still fails loudly. That is fine for tests. No new test is needed, because the existing assertions are what pin this down. Once all the test classes compile and pass unchanged against the shared helper, I know the refactor preserved what each screen is checked for.